The dealer's ConfigInfoFragment loses its config id when Android recreates it after a configuration change or process death. The system can rebuild it only through a no-argument constructor, so the id never reaches getCarModelAssessV1. The fragment should keep its id across recreation so the config info still loads.

Right now ConfigInfoFragment has only a constructor that takes a String and stores the config id in a plain field. The constructor's javadoc says that field is the only place the id lives before it goes to getCarModelAssessV1. When the framework restores fragments, it needs a public no-argument constructor and rebuilds the state from the arguments Bundle. This fragment has no such constructor and no Bundle, so restoration either fails or leaves configId null.

I'll add an empty public constructor. The String constructor will also put the id into an arguments Bundle under "configId". Then initViews will read it back from getArguments(). Fully switching callers to a Bundle-based newInstance would be cleaner, but keeping the existing constructor avoids touching call sites. The same pattern goes into the sibling fragments. Some of them also gain null-view guards in late network callbacks, which probably needs checking here too. getArguments() would be null only if the no-argument constructor were called directly with no arguments set. A test should recreate the fragment and check that configId survives.